The view binding classes, such as LibMessageItemMenuHeadLayoutBinding, implement an interface with the unclear name b6.a_2. Code that expects the standard AndroidX ViewBinding contract can't treat them as bindings. They should implement androidx.viewbinding.ViewBinding so that generic binding helpers and adapters accept them directly.

At present LibMessageItemMenuHeadLayoutBinding imports b6.a_2 and declares that it implements it. The class holds a private ConstraintLayout rootView and a public RecyclerView libMessageMenuHeadListView. The other binding classes in the mobile and framework packages follow the same pattern. Any caller typed against ViewBinding can't receive them, so the fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I'm not adding an adapter or wrapper around a_2, because that would keep two parallel contracts alive. I assume a_2 exposes a getRoot-style method that the class already satisfies, but I still need to confirm that the existing method matches ViewBinding's View getRoot() signature.

The change has to be made in every binding class together, both the ones that import a_2 and the ones that name b6.a_2 fully qualified. I also need to check the project for remaining references to a_2, such as casts, generic bounds or helper methods, and confirm the module depends on the viewbinding artifact. A test should pin down that the binding class is assignable to ViewBinding.